The room tests and the room-extras tests each keep their own copy of the same test support: calling the backend over HTTP, entering a live room as a user, forgetting the previous test's RTM/RTC user, a second user's app in the channel, and small view helpers. The copies already differ, and each fix has to be made twice. I want all room-related tests to share one test environment, so that entering, driving and leaving a room behaves the same everywhere. The room jobs tests should run on that shared support and state any coins a user needs before sending gifts.

RoomJobsTest currently gets its helpers from the package-local Room class. It statically imports pause, row, tap and text from Room, uses Room.Peer for the other users in the channel, and calls Room.call(method, path, null) for backend requests. Its tearDown runs Room.reset(). It reads toasts through ShadowToast.getTextOfLatestToast() and started activities through shadowOf(a).getNextStartedActivity(). In room25 it finds TodayFansFragment by streaming over the fragment manager's fragments. The roomextras package has an Extras class with its own enter, reset, Peer and tap. Room has a separate HTTP call built on HttpURLConnection. Two sets of plumbing for one app is the problem.

The fix is to move that plumbing into TestEnv, which the roomextras tests already use for row, toast, until, api, started and open. Room then keeps only what belongs to a live room: its owner, id and broadcast id, entering as a user, its peers and its gifts. Extras keeps only the room menu and the room as the backend holds it. I could instead make roomextras depend on Room, but Room is package-private in com.cynonia.live.room, and tying one feature package's tests to another's would be the wrong direction. TestEnv is already the common root, so it is the right place.

In RoomJobsTest the static imports change to TestEnv.pause, row, tap, text and toast. Room.Peer becomes Peer, imported from TestEnv. Every Room.call("…", path, null) becomes TestEnv.api(method, path), since none of these calls sends a body. tearDown calls TestEnv.leaveRoom(). That has to do what Extras.reset did: leave the PartyChannelController channel, log out the RTM client, null the RtmManager, RtcManager and controller instances, and settle. The app keeps one of each per process, so a stale login would otherwise carry into the next test. ShadowToast and shadowOf go away in favour of toast() and TestEnv.started(a). The fragment lookup becomes TestEnv.fragment(a, TodayFansFragment.class), so the test no longer repeats the stream-filter code.

One behavioural point: room2 and room25 send gifts through room.gift, and now they first call TestEnv.buyCoins for the giver, 500 coins in both. I expect the gift helper, once it sits on the shared support, no longer tops up the sender on its own, so the test has to give the giver a balance. Even if it still did, writing the purchase out makes the precondition visible where it matters. I still need to check what Room.gift does now, and whether 500 covers both the 302 and 301 gifts Cy sends in room25.

Other tests in the same packages that import Room's or Extras' static helpers must move too, as RoomSettingsJobsTest does with TestEnv.enterRoom(...).get() and TestEnv.leaveRoom(). Any Room.call use that passes a real JSON body needs an api overload that takes a body, or a look at whether such a use exists at all. Peer's fields (uid, chat, rtm, left, lastOrder, order, say, sit, mic) must keep their meaning after the move, because these tests read them directly.

The tests should pin down the same behaviour as before, with the assertions unchanged: chat lines, card buttons per role, the toasts "Bob is Kicked", "Cy is now admin" and "You are kicked", the started activities with their extras, and the backend state after kick and admin. The fans panel must still rank Cy first with "60". Because leaveRoom runs after every test, running the whole class in one process also checks that one test's RTM/RTC login no longer leaks into the next.